The view-binding classes in the app find their child views through a helper called unnamed.ViewFinder, whose purpose is unclear. Its call takes the id first and the root view second. The brunches customisation header binding uses the fully qualified name on every lookup. I want all binding classes, this header included, to use the standard AndroidX view-binding lookup. That keeps the bindings consistent with each other and with what the viewbinding library expects. It also removes the dependency on this unclear helper. The behaviour of bind must not change: every listed view is still required, and bind still fails rather than returning a partial binding.

Right now BrunchesCustomisationHeaderBinding.bind looks up eight children in nested if blocks. They are bottomTagsFlexBoxLayout, description, inclusionContainer, separatorTop, subtitle, subtitle2, tagsFlexBoxLayout and title. Before each lookup it sets id, so that a failure can name the view that was missing. Each lookup calls unnamed.ViewFinder.findChildViewById(id, rootView) and casts the result to its concrete type, such as FlexboxLayout, ZTextView, LinearLayout or ZSeparator. The helper is written out in full on every line rather than imported, which marks this file out from the others. The real need is consistency. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should not be the one left still depending on the unclear helper.

The fix is a mechanical swap. I import ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its parameters come in the opposite order from the old helper, root first and id second, so every call needs its arguments swapped and not just a new class name. I keep the casts exactly as they are. The nested if structure, the id assignments and the final cast of the root to LinearLayout also stay the same, so the missing-view reporting behaves as before. I could have restructured the nesting into the labelled missingId block that other bindings use. That would widen the change past what is needed, and the nested form already gives the same result.

The edge cases rest on what the two lookups return. I expect ViewBindings.findChildViewById to return null for a missing id and to search inside rootView's hierarchy, as the old helper probably did. If the old helper treated the root itself or a missing id differently, behaviour could shift, so I should check its implementation before I delete it. The casts still throw ClassCastException if a view of another type carries the same id, just as now. I also need to check whether anything else still references unnamed.ViewFinder. Once no binding uses it, the helper can probably be removed. This file has no import of it to drop, because it used the qualified name.

A test should inflate the header layout and call bind, then assert that all eight fields are non-null and of the expected types. It should also cover a layout missing one of the ids and check that bind throws and names that id. That confirms the id bookkeeping, since arguments passed in the wrong order would not compile at all.